The pan-editing code that writes container shape flags and dimensions carries redundant explicit casts that static analysis flags as noise. The project is cleaning up redundant casts and temporaries across several files. The goal is to drop the casts here without changing which flags or dimensions get stored.

When the shape is applied, the code clears every shape bit with `Container.getShape_flags_mask()`. It then ORs in `RECTANGULAR` or `ROUND` through `swigValue()` with an explicit `(long)` cast. Because `newFlags` is a `long`, the compound `|=` already widens the right-hand operand the same way, sign extension included, so the cast adds nothing. The `Amount` constructor gets `getPanWidth()` and a ternary whose rectangular branch casts `getPanLength()` to `double`. Binary numeric promotion in the conditional, plus widening into the constructor's parameter, probably yields the same value either way. I still need to confirm the getter return types and the constructor's parameter type to be sure.

I'm only deleting the casts, not restructuring, so the only risk is a silent change in numeric type. A test should check that a rectangular and a round pan each store exactly one shape bit, the same flag value as before, and the same width and length in the `DIMENSIONS` amount.